The button click handlers in our dialog fragments name their second parameter "wichButton", a misspelling of "whichButton". It appears throughout the dialog classes and is confusing to read and search for. I want it spelled correctly everywhere so the code reads cleanly and matches the usual Android naming.

In DtmfDialogFragment, the positive and negative buttons each get an anonymous DialogInterface.OnClickListener whose onClick takes a parameter named wichButton. The body never reads that parameter. It only calls Global.dialogListener.sendOnDialogPositiveClick or sendOnDialogNegativeClick with the fragment. So the rename is purely cosmetic and changes no behaviour. Java matches the override by parameter types, not names, so the @Override stays valid.

The same misspelling sits in AlertDialogFragment, ListDialogFragment, EditTextDialogFragment and WaitDialogFragment. I am fixing all of them together so the spelling stays consistent, and I still need to grep the rest of the project for any remaining "wich". Each file keeps its own brace and spacing style; I only touch the identifier. No test needs to change. Compiling, and checking that the buttons still send their callbacks, is enough.